When the overconfig score is 61, the procedure grants five effects, every one except f_19601_. With six effects there are only six ways to leave one out, yet 57 to 63 is seven values, so one five-effect set comes up twice. Meanwhile one three-effect combination can never be rolled. Value 61 should instead give exactly f_19617_, f_19601_ and f_19608_ and strip the other three. That way every combination of effects can be reached, and OverconfigProcedure and Overconfig2Procedure stay in agreement.

In OverconfigProcedure every score value has its own exact == branch. Each branch applies some effects with m_7292_ at amplifier 2 and Integer.MAX_VALUE duration, and strips the rest with m_21195_. The nearby comments say 22 to 40 give three effects and 57 to 63 give five. That is 19 values for the 20 possible three-effect sets, and 7 values for only 6 possible five-effect sets. So one five-effect set repeats, and one three-effect set is missing. The 61 branch grants f_19617_, f_19606_, f_19607_, f_19611_ and f_19608_ and removes f_19601_. It is probably the duplicate.

The least disruptive fix is to reuse 61 for the missing set. Renumbering 22 to 40 or shifting the later ranges would change which set many existing score values give. Turning 61 into the missing set changes one value and leaves every other branch alone. I'll make the 61 branch apply f_19617_, f_19601_ and f_19608_, and call m_21195_ on f_19606_, f_19607_ and f_19611_. That follows the pattern the other branches use, where anything not granted is removed, so leftover effects from an earlier roll don't linger. I still need to check that this triple really is absent from 22 to 40 before relying on it. I'll also update the comment above the 57 branch so it says 61 is the exception.

Overconfig2Procedure has the same 61 branch and the same range comments, so it needs the same edit or the two procedures will disagree. In Lucky7Test, assertSet should expect size 3 for overconfig 61, and the held-again doc comment needs the new wording. Beyond size, a test should check that 61 yields exactly those three effects. Ideally it should also check that values 1 to 64 produce 63 distinct sets, which would catch any future duplicate.